The map and place screens get platform location fixes, but the map's avatar and location bubble expect its own GPS position type, and nothing converts between them. Place results also cannot tell whether they should credit their search provider, which the "search_provider_logo" setting is meant to control. Both are needed.

Right now the map side works with com.jalnetec.pal.gps.GPSPosition, for example in the renderer's setGpsPosition, the avatar listener and the location layer. Location updates, though, arrive as android.location.Location. Callers would each copy fields by hand and could disagree on units. I want one static helper in CommonUtils that copies every field. Latitude and longitude carry over directly. Bearing becomes heading, speed in m/s becomes horizontal velocity, and the fix time stays in milliseconds. Accuracy in metres is cast to int, so it truncates. The result is marked valid. A fix with no bearing, speed or altitude simply carries the platform's zeros; I won't try to flag that. NavigationState.getCurrentFix builds the same type but has no platform Location to start from, so it stays separate.

The provider-credit flag is a single default-preferences read of "search_provider_logo", defaulting to false when unset. Its generic name is unclear, so callers probably need a look. A test should check each mapped field, including the accuracy truncation, and the false default.